The pie chart surface listeners, and several other classes in the charting visuals package, refer to nested listener interfaces by binary names such as SmartProperty$IPropertyChangeListener. Java source cannot resolve those names as imports, so the classes do not compile. They should refer to these interfaces in a way that builds.

InvalidateSciPieChartSurfaceListener imports SmartProperty$IPropertyChangeListener and SmartPropertyFloat$IPropertyChangeListener and implements both. The `$` form is the binary name of a nested type. In source, a nested interface is reached through its enclosing class, so these imports do not resolve. I will import SmartProperty and SmartPropertyFloat and write SmartProperty.IPropertyChangeListener and SmartPropertyFloat.IPropertyChangeListener in the implements clause. Importing the nested types directly by their dotted names would also work. Qualifying them through the outer class keeps it clear which of the two same-named interfaces is meant, since both are called IPropertyChangeListener.

The class body, which forwards changes to invalidateElement and ignores the values, stays as it is. The same fix is needed in InvalidateSciPieChartSurfaceLayoutListener, the heatmap LabelUpdater (which uses SmartPropertyDouble), and SciPieChartSurface$1. Other files probably use the same pattern and still need a look. Class names that contain `$` are legal identifiers, so I leave those names alone. The check is that the package compiles and that a float change and an object change each still trigger invalidation.